Across the codebase, many places wrap values in casts that the compiler already knows are the right type. Examples are `Link` casts on links fetched from a wrapper's link map, `String` casts on values that are already strings, and generic `Map` casts on maps. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behavior.

In the recovery point code, two spots fetch a link from `recoveryPointWrapper.getLinks()`, using the "self" and "netappsnapshot" keys, and cast the result to `Link` before calling `getHref()`. The link map is typed, so `get` already returns something with `getHref()` and the cast does nothing. I can probably confirm this by checking the wrapper's `getLinks()` signature. After dropping both casts, nothing else in the file uses `org.springframework.hateoas.Link`, so that import goes too. Otherwise it becomes an unused-import warning. The null checks before each lookup stay as they are, so skipping a wrapper without a self link and the fallback branch for a missing netappsnapshot link both keep their current behavior.

The same cleanup applies across other files. That includes the `NetappVolume` casts on typed wrapper items, `String` casts on typed returns, `Map<String, Object>` casts on already-matching maps, and the nested `WebMvcLinkBuilder` casts in the cluster link builder. Removing a redundant cast changes no runtime behavior, so the real check is that everything compiles. Existing tests on link extraction and `getHref` results should pass unchanged. A useful test would pin that a recovery point's netapp snapshot link still comes from its "netappsnapshot" href.